The card-fetch jobs show a "just a second, fetching content" indicator while cards are refreshed. They rely on a hand-rolled loading indicator, and the files that fetch content do not even agree on which one: several similarly named indicator classes live in different packages, each with its own property names. I want every card-fetch path, including the retry and error paths, to use one shared waiting dialog from the dialog library. It should keep the bgColor background and the same message, and it should still close once a refresh succeeds or fails. This keeps the loading experience consistent and easier to maintain.

In this job, the indicator is built and shown in two places in run. The first is the empty-list branch, which then launches CardRetryJob. The second is the failure branch, which launches CardErrorJob. In both places the indicator gets the bgColor background and the just_a_second_fetching_content message and is shown. The retry and error jobs call a static dismiss on the indicator class when their forced refreshCards call returns. They do it before showing either the color picker or the whoops alert. Both jobs depend on that static dismiss closing an indicator that a different object created.

The problem is that the indicator is not one class. This file imports it from app.dialogs, the front-card job imports one from app.util, and the online-content coroutine imports one from dialogs. They also differ in their API, using backgroundColor versus color, and dismiss versus hide. I am moving all of these call sites to DialogX's WaitDialog instead of merging the in-house ones. It is an existing library, it already offers a static dismiss that closes the current wait dialog from anywhere, and that is exactly the pattern the retry and error jobs need. Here the property assignments become setBackgroundColor and setMessageContent on WaitDialog.build(), and every dismiss call becomes WaitDialog.dismiss(). The fallback fetch job, the front-card job and the online-content coroutine get the same treatment, including their hide calls.

One point to watch is that the failure branch shows the dialog, launches CardErrorJob and then calls dismiss right away. It carries over one-to-one, so the dialog probably closes before the error job's refresh finishes. That ordering deserves its own look rather than being hidden inside this swap. I also need to confirm that setBackgroundColor takes a resolved color int, as ContextCompat.getColor provides. I should check that a dismiss with no wait dialog showing is harmless, since both outcome branches call it.

A test should check several things. The empty-list path should show a wait dialog with the expected message. A successful forced refresh should dismiss it before the picker appears, and a failed one should dismiss it before the alert. No stale wait dialog should remain after either the retry job or the error job finishes.